FeatureFlagInitializerImp cannot be wired into the view model bindings. Its constructor types its dispatcher argument as AppUtils and imports PreferenceStore from the wrong package, so the app component has nothing correct to hand it. The splash screen waits on this initializer, so it must be constructible there.

Right now the initializer imports prefs.PreferenceStore and app.util3.AppUtils, and its last constructor parameter, dispatcherProvider, is typed as AppUtils. The component wants to build it as a singleton, passing preferenceStorage.get() cast to app.prefs.PreferenceStore and a fresh DispatcherProvider(). With the current signature that call cannot type-check. I'm retyping the parameter to app.util3.DispatcherProvider and switching the import to app.prefs.PreferenceStore. The constructor's shape stays as it is. I'd rather do this than make the component build an AppUtils, because the parameter's name says it only ever wanted dispatchers.

The cast in the component leans on the object held by preferenceStorage really being an app.prefs.PreferenceStore, which probably still needs checking or it fails at runtime. Any other callers that pass AppUtils need updating, and so does any place dispatcherProvider is used inside the class, so that it only calls members DispatcherProvider actually has. A test should confirm that fileBackedStore resolves to one shared instance.